The message classes in app.network each keep a lazily created `PARSER`, but it is typed as the project-local `MessageParser` and not as the protobuf library's generic parser type. Every message class in the package should declare its parser with the library's `Parser` type so they all agree with the protobuf runtime.

Right now `ItemMessage2` declares `private static volatile MessageParser PARSER` and reads it into a local `MessageParser parser` in the case 6 branch. That branch does double-checked creation: it loads the volatile field, and if it is null it locks on `ItemMessage2.class` and reads it again. `AccountInfo`, `ProfileRecord`, `ResultMessage2`, `TokenMessage` and the other message classes in the package declare `PARSER` the same way, so this is a sweep across the package and not a one-off. I am switching each one to `com.google.protobuf.Parser<aMt>` and adding the import. The type argument `aMt` has an unclear name. I am using it as-is to stay consistent with the other classes, not renaming it here.

Only the field type and the local's type change. The locking logic and the class used as the lock stay the same. The remaining lines of the branch probably assign a new parser instance to `PARSER`, and I need to check that whatever is assigned actually implements `Parser<aMt>` and that nothing still expects `MessageParser`. A test should call the case 6 path twice and confirm it returns the same non-null parser instance.